The select-country-and-name activity has several spots where a value goes into a local variable only to be used once on the next line. This happens in the profile grid setup in the view initialisation, when the stored QuickBlox user is passed to the login service, in the popup height helper, and when the country code is set on a Facebook-login user. These throwaway locals add noise and make the class harder to scan. The code should be tidied so each value is used directly, with behaviour unchanged.

Four places in this activity create a named local only to hand it on at once. In the view setup, `gridLayoutManager2` and `selectProfileAdapter` exist just to be passed to `rvProfileSelect`. In `startLoginService`, `qbUser` is fetched from `SharedPrefsHelper.getInstance().getQbUser()` and passed straight to `LoginService.start`. In `getHeightforpopup`, `h` holds `height * 510 / 800` and is returned. In the Facebook-login branch, `code` holds the ternary on `SelectedCountry` before `user.setCountry_code(code)`. None of these locals is read again later in its block, so each can be folded into its single use.

I inline each expression rather than going further, for example reusing the `sharedPrefsHelper` local in `startLoginService` instead of calling `getInstance()` a second time. The goal is a purely mechanical cleanup that anyone can check by eye. Changing which reference is used, even to an equal singleton, would be a small semantic edit, and it does not belong in a pass that only removes redundancy. Evaluation order stays the same in every case: the layout manager is still set before the adapter, the `hasQbUser()` guard still wraps the login start, and the ternary still defaults to a single space when no country is selected. The integer arithmetic in the height helper is unchanged, so it truncates exactly as before.

No callers are affected, because no signatures change, and nothing in other files needs to change. There is no new logic to test. The useful checks are regressions: the profile grid still shows four columns with its adapter, the login service still starts only when a stored user exists, the popup height gives the same integer for a given input, and a Facebook user with no selected country still gets " " as the country code.